The first-start wizard lists are loaded from the server, but nothing checks that the search field above them actually narrows the list. The instrumented test covering the wizard's lists should also prove that typing a query filters out non-matching entries and that clearing the query brings the full list back.

Right now `everyModeChipLoadsItsListFromTheServer` waits for "Институт информационных технологий" to appear. It then clicks each mode chip ("Препод.", "Аудитория", "Кафедра") and checks that the matching item shows up. The wizard has a text field for searching, and nothing exercises it. I'd rather extend this test than write a new one. Per the class comment, the run order matters, and a new test would mean extra wizard setup or a risk of shifting that order. I'm renaming the test so its name says it also covers search.

After the list loads, I find the input with `hasSetTextAction()`, since it's probably the only editable field on that screen, and type "ЭКОН". Filtering may be debounced or async, so I use `waitUntil` with a 5-second limit until the IT institute node is gone. Only then do I assert that "Институт экономики и управления" still exists, which also shows the match ignores case. Afterwards I call `performTextClearance` and wait for the full list again. That way the chip loop that follows starts from an unfiltered state and isn't masked by a stale query. The new `hasSetTextAction`, `performTextInput` and `performTextClearance` imports come along with this.